The upload screen's code is hard to follow because many names say the wrong thing. A variable called `sLastTwoChars` holds eight characters in one place and one character in another. The local number parsed from a server reply is called `space`, and a comment number is called `dummy`. The text-cleaning routine reuses `sReType` for its result. The record builders take a parameter named `choosendescription` that is really a record number. The method that fetches a new photo number has odd casing. I want the names to say what they hold, and pointless temporaries gone. Upload behaviour, record formats and reply handling must not change.

Right now the upload activity works, but reading it means translating names. In the image loop, `sLastTwoChars` is the last eight characters of `myIMG`, compared against "Disp.jpg". In `ProcessResultofImageUpload`, a variable with the same name holds only the final character, checked for "s". In the report reply handler, `space` is the local number between index 16 and the next space, and that number is passed to `DeleteUploadedComment`, `UpdateLocalRSOnline` and `UpdateLocalRSForComments`. The comment reply handler pulls the number between "~#" and "#~" into `dummy`. The character filter stores its trimmed result in `sReType`, a name that means "record type" in the reply handler. `MakeVardataComment` and `MakeVardataReport` take `choosendescription`, but they look the value up as a comment or report number. Their cursors carry a stray "2" suffix.

The fix is to rename each of these for what it holds: `sLastEightChars`, `sLastChar`, `sOldNo`, `sCommentNo`, `sChecked`, `no`, `listOfComments` and `listOfReports`. The photo-number fetcher gets consistent casing. I also want to drop single-use temporaries that only relay a value to a `return` or an assignment: `b` in `Scaled`, `UploadMessage` in `SendImage`, `row` in both record builders, and `passrowofreportnotcomment` before `localNo`. One more is `y`, which is just `SplashMessage.length()` passed as the end index of a substring.

The two record builders duplicate almost all of their column reads, so merging them into one routine is tempting. I'm not doing that here. The comment record ends with `*` and the comment number while the report record does not, and the server tells them apart by that. A merge invites a subtle format change. Renaming keeps the output identical, and a merge can come later on its own.

I need to check that each replacement is exact. `substring(x+4)` equals `substring(x+4, SplashMessage.length())` for every `x`, including when `indexOf("New:")` returns -1, so any failure or odd result is unchanged. Inlining `(int)(i*iScale)` keeps the same truncating cast. Returning `sendPicture(...)` directly and assigning the `getString` result straight to `localNo` change nothing at run time. The two `sReType` variables are locals in different methods, so renaming one cannot disturb the other. `sCommentNo` is declared in the reply handler and separately inside `MakeVardataComment`, and those scopes don't overlap.

The photo-number method is public, so other classes might call it by name. The call in the background thread here gets updated, but I still need to search the project for other callers before renaming. The new cursor names `listOfComments` and `listOfReports` could shadow class fields of the same name if such fields exist. Shadowing would not change what these methods do, but I should look to avoid confusion. `listOfLocalReports` is used elsewhere in the class, so nearby names deserve a quick check.

A test should confirm the strings the server sees are unchanged. For a given comment row, the VarData string should match exactly, including the trailing comment number and the literal "null" for null columns. A report row should produce the same string without that trailing field, and a missing row should still return "error". A report reply ending "New:RSC45" should delete the local comment, while a non-RSC number should update the report and its comments. The filter should still return "Error - length 0" and "Error - trim to 0" in the same cases. Image files ending "Disp.jpg" should still be skipped, and the "s"/"Disp" rename path should still behave as before.